In the trans-video theme selection dialog, when loading a page of themes, mask shapes or part-play shapes fails (network error or a failed server result), the dialog still counts that page as loaded. The next scroll then asks for the following page, so the failed page is never fetched and items go missing. A failed load should leave the paging position where it was, so the same page is requested again.

The dialog keeps three page counters: themePage, maskShapePage and partPlayPage. Each loader requests a given page through a ResultObserver. The counter probably gets advanced to that page before or with the request. On success the adapter either appends the new items or replaces them with replaceData. Nothing resets the counter when the call ends in onError or onFailed, so a failed page is treated as consumed and skipped. I want each of the three observers to override onError(Throwable) and onFailed(Result) and set its counter back to page - 1. That is also why Result needs importing. Each override calls super first, so the base error handling in ResultObserver, whatever it shows, still runs.

I would rather roll the counter back inside the observer than move the increment into onSuccess, because I don't want to rework how each loader computes and passes page. The theme observer already has an onComplete that guards against a null progress_bar after unbind. My new overrides touch only a field, not views, so they need no such guard. One case to check is the first page failing: the counter becomes page - 1, and the caller's first-page logic should still treat the next attempt as a fresh load. A test should force an error and a failed result for each of the three loaders, then confirm the next load asks for the same page number again.